The step that saves the average price for a reviewed position, and then closes the strip, no longer builds against the current wallet, view-model and button APIs. It needs to compile again and behave as before: the continue button shows loading while the save runs, turns disabled after a successful save, and the strip is dismissed. On failure, the fault state is shown instead.

Right now `loadPositions` imports `update` from `app.livedata` and wraps the button state in `NextCircleButton.ButtonStateWrapper`. It sends `PositionInput(position.ticker, position.averagePrice, null)` to `viewModel.updatePosition`. None of these line up with the surrounding code any more. The button's nested wrapper class (currently `ViewEntity`) is becoming `StateWrapper`. The state `update` helper lives under `app.viewmodel`. The update coroutine in `wallet2` takes a two-field input with ticker and average price, so the trailing null goes away. I'll switch the imports and the two wrapper constructions and build the new input type. I'm keeping the flow as it is: loading before the call, disabled after success, then `PrireDorAction.Dismiss` sent through `events`.

One thing still needs a look. `SelectPositionHandler` now compares `it.ticker.value`, so `FaultPosition.ticker` is probably a wrapped type. I have to confirm that the input's ticker parameter accepts it as is, or whether it needs `.value`. I'm leaving the catch path's behaviour alone, including the comment about setting `selectedPosition` before `!!`. A test should fake `updatePosition` and check that the button state goes loading, then disabled. It should also check that Dismiss is emitted once and that the ticker and price arrive unchanged. On the failure path, it should check that the fault state is shown and no Dismiss is sent.